Every backup read callback, including ApiBackupReadCallback, updates the loading indicator by fetching a differently named listener from SourceBackupPresenter and casting it to SearchListener. The "读取中..." message and the stop should go straight to the presenter's fragment, so progress handling is uniform and easier to follow.

Today ApiBackupReadCallback does two things through SourceBackupPresenter. In onPre it calls getApiPreListener on taskCallback.clickListener.presenter, casts the result to SearchListener and sets "读取中...". In onResult it calls getApiListener, casts, and calls stop. Its sibling callbacks use the same pattern, each through its own accessor (getFindWebListener, getCollectionListener, getFragmentForChapterResult, and so on). Those accessors probably all return the same fragment, and every call carries an unchecked cast. That makes the code noisy and easy to get wrong. Since the presenter already exposes fragment, I'll call setMessage and stop on presenter.fragment directly, across all the read callbacks in one pass.

Nothing after that changes in this file. The file is still deleted before the empty-content check, and empty content still goes no further. Sibling callbacks also switch to different import methods on the presenter, so the accessors and those methods in SourceBackupPresenter need a matching look. Whether the old accessors can be dropped needs checking too. A test should confirm that onPre shows "读取中..." on the fragment and that onResult stops it even when the content is empty.